On the lucky-box screen, the new-user guide (the "新手引导" overlay) needs to behave properly. A user should be able to tap through its five steps. After the last step, every part of the guide must be gone: its step image, the "新手引导" label and the "关闭" control. None of it may keep covering the screen. The header should also caption its two counters with "我的仓库" and "我的金币", not show bare numbers. New users meet this screen first, so a guide that lingers blocks the real controls.

The existing screen test only checks that the header shows the raw values "500" and "0" and the price "￥29.90/个". Nothing pins down what those numbers mean, so I'm widening that assertion. It will also require the captions "我的仓库" and "我的金币" to be visible. That way the test catches a header that loses its labels. I'm not asserting any order, because the test uses containsAll and the captions and numbers may be laid out in separate views.

For the guide, I'm adding a test that opens the screen through luckBox(0) and taps the "新手引导" view exactly five times. I'll reach the step image through the label's parent, as that parent's second child. I'm not inventing a view id, because the guide's layout may change. The parent relationship is the only thing the test assumes, so if the layout moves I'll need to check it still holds. I hold on to the image reference before tapping so I can check isShown afterwards. A removed or hidden view both count as not shown, and either way the user sees nothing. After the taps, I also look the texts up again and assert that neither "新手引导" nor "关闭" can be found. That covers a label or close button left behind after the image disappears.

The test needs to find a view by exact text, probably with a variant that returns null instead of failing, plus a way to simulate a tap. I'll use shared test utilities for this rather than per-test tree walking, so other screen tests can reuse them. The guide's own step handling may need adjusting so the fifth tap tears down the whole overlay.